The member points detail screen no longer builds. It is still tied to the old points detail presenter and view types and to getter-style calls on the binding base activity (getBinding, getPresenter, getLoadingDialog, getPageContext), and other screens are dropping these in the same sweep. Its presenter is already the audit points presenter, so the screen should declare and implement the audit points contract and view as they are now. It should also read transaction fields through the model's current accessors. Users must see exactly the same behaviour: the loading dialog, the transaction details, the point colours and signs, the expiry row and the not-found dialog.

Right now MemberPointsDetailActivity extends BindingActivity with PointsDetailPresenter as its presenter type and implements PointsDetailView, yet in initViews it installs an AuditPointsPresenter through setPresenter. It reaches the base class through getter calls: getLoadingDialog(), getPresenter(), getBinding() and getPageContext(). The view callbacks are showTransaction, which takes a nullable transaction, and onLoadFailed. While binding, it reads transactionType, pointsString and isGetPoints as if they were properties.

The screen is tied to two things that are moving. The points.* presenter and view types are being retired in favour of the audit points contract, which is what the presenter already is. The base activity and the models are also changing how they are reached. MemberPointsActivity moves the same way: binding, this and startActivity replace the getters, and the models get accessor methods. CreditCardActivity also switches to a *Contract type parameter with a matching *View. So I'll follow the same pattern here rather than invent a local wrapper. An adapter that keeps the old callback names would only keep dead types alive.

The plan is to make the type argument AuditPointsContract, implement AuditPointsView, and rename the overrides to that view's methods, showPointsTransaction and showError. Behaviour stays the same. Both callbacks dismiss the loading dialog, a failure still opens showNotFoundDialog, and assigning presenter still comes before the code path that may call loadTransactionByEventNo, as the existing comment requires. Inside, I switch to loadingDialog, presenter?.loadTransaction, binding.run, and AlertDialogBuilder2(this), since the activity is itself a context.

In bindTransaction I call getTransactionType(), getPointsString() and isGetPoints() explicitly. The model apparently no longer exposes these as Kotlin properties, which matches getAvailablePointsString() and getAlertMessage() in the sibling screen, but I still need to check how MemberPointsTransaction declares them. The branches themselves don't change. GAINED is black with a full-width plus, USED is red_f5 with a full-width minus, a missing points string falls back to 0, and a null type leaves the text null. The expiry row is still visible only when isGetPoints() is true and the expired text is non-empty. Fields such as note and transactionTime are still read as properties.

One edge case needs attention. The new showPointsTransaction takes a non-null MemberPointsTransaction, so the old transaction != null check becomes redundant, and its else branch can no longer show the not-found dialog. That means "no transaction" now has to reach the screen through showError. I need to look at how AuditPointsPresenter reports an empty result to be sure the user still sees the dialog in that case, and not just a dismissed spinner. The presenter is accessed nullably, so a call before assignment does nothing instead of crashing.

Tests should pin down a few things. A transaction passed in the intent is bound directly. An event number alone shows the loading dialog and calls loadTransaction on the presenter. showPointsTransaction dismisses the dialog and fills the fields. showError dismisses the dialog and opens the non-cancelable error dialog. For the points text, a GAINED transaction with no points string reads "＋0" in black, and a USED one reads with "－" in red_f5. The expiry panel stays gone unless points were gained and the expired text is non-empty.